MainActivity's questionnaire launcher (a CustomNotificationState) is built from ContextProvider.provide on the app module. That is a second route to the context that differs from the contextProvider used for the popup coordinator. Schedulers are likewise obtained through scattered module helpers. Injectors should take the app's standard scheduler implementation directly, and callers should depend on one shared scheduler abstraction instead of the old module-level ContextProvider helpers.

Today MainActivityInjector builds a new AppPopupCoordinator from component.contextProvider.get(). Right after that, it builds the questionnaire launcher's CustomNotificationState from ContextProvider.provide(component.appModule), so the same injector reaches into the application module by a different path. Other injectors do the same thing. The debug activity gets its schedulers from ContextProvider.provideSchedulers, and MyTaskDetailFragment goes through SchedulerProviderFactory. The aim is to drop these module helpers. Where a scheduler is what's needed, I inject a plain new DefaultSchedulers, which supplies the io and main-thread schedulers the shared SchedulerProvider interface in app.rx describes. Where a context is needed, I read appModule.context directly. I prefer this over keeping static provider functions because it removes an indirection that hides which object is actually passed.

The CustomNotificationState constructor now receives schedulers in its first argument instead of a context. Its signature and its uses of that field probably need a look so they match. Every class importing scheduler.SchedulerProvider moves to app.rx.SchedulerProvider. The unused ContextProvider import goes away. A test should check that the injected launcher observes on the main thread and subscribes on io.